The runnable that migrates stored app locales into the platform locale manager on Android 13 and newer is written with bare magic values. It compares the SDK level against 33, looks up the service by the string "locale", checks the component state against 1, and calls setComponentEnabledSetting with 1, 1. Comments are the only thing that explain what these values mean, and a local variable named systemServiceName actually holds stored locales. Please make this code read correctly and self-explanatory using the platform's named values and accurate names, without changing any behavior.

In case 0 of run(), the code takes a Context. On API 33 and up it builds a ComponentName for AppLocalesMetadataHolderService and checks its enabled setting against 1. If the component isn't enabled, it resolves the current app locales, in one branch fetching the "locale" service from a delegate context. When the result is empty, it writes the locales from t_2.b(context) into the locale manager. It then enables the component with state 1 and flags 1 so this block runs only once. The meaning of each literal rests on comments, and the string result of t_2.b is stored in a variable called systemServiceName even though it is passed through h_2.a_2.a to produce a locale list.

Using the constants that mean exactly these values keeps the behavior the same and makes most of the comments unnecessary: Build.VERSION_CODES.TIRAMISU for 33, Context.LOCALE_SERVICE for "locale", PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state, and PackageManager.DONT_KILL_APP for the flags. This needs an import of android.content.pm.PackageManager. I'll rename the locals to storedLocales and localeManager. Because the constants now carry the meaning, I'll trim the comments to the parts that still add something, namely the run-once intent and that enabling the component does not restart the app. The layout-params class elsewhere gets the same treatment with WRAP_CONTENT and Gravity constants, so this is part of one consistent cleanup.

The risk is picking a constant whose value differs from the literal it replaces. Each one has to match: TIRAMISU is 33, LOCALE_SERVICE is "locale", and COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1. The lines after the version block are untouched. A test should pin down three things. On API 33 with the component disabled and no app locales set, the stored locales are written and the component becomes enabled without killing the app. A second run is a no-op. Below API 33 nothing is touched.